The home screen paints its backdrop with its own hard-coded vertical gradient, so it can drift out of step with the other screens. The home screen should use the app's shared screen background, so every screen looks the same and backdrop changes only need to be made once.

HomeScreen wraps its content in a full-size Box. That Box's background is an inline Brush.verticalGradient over three stops: Color(0xFF12162A), BgBase and Color(0xFF0A0A10). A decorative glow, tinted by connection state, sits on top of it in the top-right corner. The gradient is a one-off literal that is probably repeated or varied elsewhere. If the app's background style changes, this screen would stay behind.

I'll swap the inline call for the screenBackground() modifier from com.veltatix.app.ui.common and keep fillMaxSize and contentAlignment = Alignment.TopStart as they are. A modifier fits better than a shared wrapper composable because it slots into the existing chain and leaves the glow layering alone. I still need to check that screenBackground keeps a similar dark tone. Once the inline gradient is gone, the Brush, Color and BgBase imports may be unused here, so I'll check them. A screenshot test should confirm that the home backdrop matches the other screens and that the glow still shows.